The subcomponent that injects HomeFragment is declared in HomeFragmentModule as MainPanelFragmentSubcomponent. That name no longer matches the fragment it serves, and anyone tracing how HomeFragment gets its view-model factory has to work out the mismatch. I want the nested subcomponent type to carry the HomeFragment name, so that the module reads consistently with the fragment it binds. Every place that refers to the type should use the new name, and the generated component must keep compiling. Injection behaviour must not change, including the null check on the seeded HomeFragment.

Right now the generated component refers to HomeFragmentModule.MainPanelFragmentSubcomponent in four places inside HomeActivitySubcomponentImpl. It is the type parameter of the mainSubcomponentFactoryProvider field. It is the type of the anonymous Provider created in initialize, whose get() returns a new MainActivitySubcomponentBuilder. It is the supertype and build() return type of that builder. It is also the interface implemented by MainActivityInjectorImpl. The builder's build() checks the seeded mainActivity with Preconditions.checkBuilderRequirement against HomeFragment.class before constructing the injector. The javadoc already points out that the class names are misleading and that this actually builds the HomeFragment subcomponent.

The real change is renaming the nested interface in HomeFragmentModule to HomeFragmentSubcomponent. The Builder lives inside it, so every generated reference breaks and has to follow. Here I only swap the type name in those four spots and leave the logic as it is. The provider still hands out a fresh builder, the precondition stays, and the injector is built the same way. I'm deliberately not renaming MainActivitySubcomponentBuilder, MainActivityInjectorImpl, the mainActivity field or mainSubcomponentFactoryProvider. They are private to this class and nothing outside sees them, and the javadoc already explains them. Changing them would widen the change for no behavioural gain.

I still need to update HomeFragmentModule itself. I also have to check whether anything else imports or names MainPanelFragmentSubcomponent, such as the map binding keyed on HomeFragment.class or other modules and tests. I'll need to regenerate, or re-check, this component if it is normally produced by annotation processing. A test should confirm that injecting a HomeFragment through the activity subcomponent still supplies the view-model factory. It should also confirm that building without a seeded fragment still fails the builder requirement check.